Two names in the homeowner details screen say something other than what the code does. The request that sends the homeowner's details is named as if it uploads a service request. In the message dialog, the string holding the "to  " prefix for the recipient header is named as if it were a toggle. Readers are misled about what these pieces do, so they should get names that match their purpose, with no change in behaviour.

The activity builds a MultipartFileUploaderAsync from multiPart_key_value_model and runs it with execute(). The local variable holding it is called upload_service_request_by_homeowner, yet this screen submits homeowner details. I'll rename it to homeownerDetailsRequest in camelCase. It is a local used only where it is declared and where execute() is called, so those two spots are all that change. In CustomDialogClass there is a field named togglePrefix, initialised to "to  ", that nameView.setText joins with username to build the header. Nothing about it toggles anything. I'll rename it dialogName to match the txt_dia_name view it fills. I considered recipientPrefix, which fits the value more closely, but I'm keeping dialogName, tied to the view. Its one read site in onCreate changes with it.

I'm only renaming here. The string stays "to  " with its two spaces, the odd "" concatenation stays, and the declaration stays on the same line as username. The field has no access modifier, so it is package-private. Something else in the package could in theory read it, so I'll search the project for togglePrefix before renaming. A test should confirm the dialog header still reads "to  jdoe" for username "jdoe", as the doc comment says, and that the details request is still executed.